In the device control screen, toggling back from the number pane to the first pane can fail when the first pane was never set up in this activity instance. The code then tries to show a pane that does not exist. The toggle should always return to a working first pane, whatever path led to the number pane.

changePaneFragment flips showPane. When going to the number pane it replaces the container with switchFragment. When going back it replaces the container with firstFragment. The method's comment says this depends on initPaneFragment having run in this instance, because otherwise firstFragment is still null. If the number pane was reached some other way, for example after the activity was recreated, the replace call gets a null fragment and the transaction fails.

I would rather not require every caller to run initPaneFragment first. Instead, on the way back, I build the first pane lazily with getFirstPaneFragment(currItem, false, isConnected) when firstFragment is null. I keep the instance once it exists, so later toggles reuse it, just as the number pane is built once. I also update the doc comment. A test should start with no first pane, call changePaneFragment twice, and check that the container ends up holding a non-null first pane. It should also check that a first pane that already exists is not rebuilt.